The login callback still uses the old `util` helpers (`LogUtil`, `PreferenceUtil`, `GsonUtil`) for logging, persisting the token and serializing user info. Other callbacks are moving to the consolidated `pig` helpers. Keeping two parallel sets of helpers means split logging and storage paths, and probably stops the old package from being retired. The login callback should go through the same shared helpers as the rest, with unchanged behavior.

`LoginCallback.onResponse` logs the raw response and then the body through `LogUtil.info`. When `errorCode` is 0 and the token is non-null, it writes the token to `UserInfoHolder.instance` and stores it under "user_token" via `PreferenceUtil`. If userInfo is non-null, it also serializes it with `GsonUtil.gson` and stores it under "user_info". The sibling callbacks (`ThirdLoginCallback`, `GetUserInfoCallback`, `DeleteUserCallback`, `SecretKeyCallback`) are moving to `pig.AiLogger`, `pig.PreferenceStore` and `pig.GsonHolder`. This file should match so everything goes through one logger, one preference store and one Gson instance.

I'm swapping imports and call sites one for one: `LogUtil.info` becomes `AiLogger.logInfo`, `PreferenceUtil.getInstance()` becomes `PreferenceStore.getInstance()`, and `GsonUtil.gson` becomes `GsonHolder.gson`. I could wrap the old helpers or keep both, but that would keep the split alive. The keys "user_token" and "user_info" and the "UserViewModel" log tag must stay exactly the same, or stored sessions and log filtering would change. The errorCode branching, null checks and the existing loaded-flag handling stay as they are.

I still need to confirm that `PreferenceStore` and `GsonHolder` read and write the same underlying preferences file and Gson config as the old helpers. Otherwise existing users would lose their saved token. A test should check that a successful login with a token and userInfo persists both keys with identical values, and that a non-zero errorCode writes nothing.